The annotation discovery screen can crash when the idiom list has not been loaded. The Excel export can also leave the output stream or workbook open if writing fails. The screen should show its error layout in place of crashing, and export should always release its resources.

When the adapter is set, the fragment checks mClassicIdioms.size() == 0 to choose between the error layout and the list. If mClassicIdioms was never assigned, which probably happens when loading fails or returns nothing, that call throws a NullPointerException. The intent is already "no data means show the 404 layout", so I treat null the same as empty with a short-circuit check before size(). That is simpler than forcing an empty list at every place that assigns it, which would still need looking into.

In the export path, the code opens an OutputStream from the content resolver, writes the workbook, then closes the stream and then the workbook. If workbook.write throws, neither is closed, and the IOException goes straight to the catch. I put the stream in try-with-resources and close the workbook in a finally block. The existing catch still handles failures, and the success toast still shows only after a clean write. A test should cover a null list showing the error layout, and a write failure that still closes both the stream and the workbook.